The repository call that follows a member is named `userTarGetIsClosedInfo`, and its callers pass a loosely named `msg` or `dsId` as the scene type. The KDoc on `followFlow` also calls the result a "relation check". Readers are misled about what the call does and what the second argument means. The names and docs should say plainly that this follows a user with a scene type.

`LiveMemberViewModel.follow(member, msg)` calls `EvbeRoRepository.userTarGetIsClosedInfo(member.id, msg)`. If `errorMsg` is non-null, it shows a toast. `EvbeRoViewModel.followUser(userId, dsId)` routes to the same repository function. The repository's own parameter is already `sceneType`, so the callers' `msg` and `dsId` names hide what is being passed. The KDoc on `followFlow` describes the 201/202 codes as the outcome of a "relation check", when the call is really a follow.

I'll rename the repository function to `followUser` and rename both callers' parameters to `sceneType`. I'll also reword the `followFlow` doc to say the codes mean the follow succeeded or failed. Behaviour stays the same, including the null-target guard that invokes the callback with false. This is a pure rename, so any other callers of the old name will no longer compile; I still need to search the project for them and update them. A test only needs to confirm that the callback outcomes and the toast on `errorMsg` are unchanged.